In ActivityIntroWizard, the field that holds the PreferencesUtil instance is called `units`. The name suggests measurement units rather than a general preferences helper, which misleads anyone reading the wizard code. The field should have a name that says what it actually holds.

The activity keeps a nullable PreferencesUtil in a private field named `units` and assigns it in onCreate right after the skip button gets its click listener. The object is a preferences wrapper, so the name probably comes from an earlier, narrower use and now misdescribes it. I am renaming it to `preferences`. That matches the type and reads naturally wherever the wizard stores or reads settings. I am keeping the type, nullability and the point in onCreate where it is created, so behaviour stays the same.

The field is private, so only this class can refer to it. Every other use inside ActivityIntroWizard, probably in the click handler or the finish path that records that the wizard was seen, has to be renamed in the same pass or the file will not compile. A successful build is the real check here. An existing test of the skip or finish flow staying green is enough, and no new test is needed.